When a new profile picture is picked, the avatar screen builds a File from the picker's path. On Android 10 and later that path is a content:// address, not a file, so the size check and upload never get the chosen image. Avatar changes should work there too.

In onActivityResult, for request code 188 with RESULT_OK, the code takes the first item from PictureSelector.obtainMultipleResult and passes its getPath() to new File(path). Then it reads length() and rejects anything over 2,000,000 bytes before upload. On Android 10+ getPath() returns a content:// URI string, so the File points at nothing. length() probably comes back as 0, and what reaches the upload is not the real file. LocalMedia already has the fields I need. When the picker compressed the image, getCompressPath() is a real file and is the one worth uploading. Otherwise getRealPath() gives the filesystem path. I'll choose between them with isCompressed(). That is better than resolving the URI through a ContentResolver here, which would mean copying streams just to learn a size.

The picker setup should still be checked to confirm compression is enabled as expected. The test needs to give a LocalMedia whose path is a content:// address, marked compressed, with a compress path pointing at a real PNG. It should then check that the avatar flow uses that file.